TypeRegistry's byte-decoding helpers have dead stores: a local is set to 0 and then overwritten right away. This adds noise and draws static-analysis warnings. The helpers should read cleanly and produce exactly the same values they do today.

In bytesToShort, result is set to 0 and then immediately reassigned to bytes[1] & 0xFF, so the first store is never read. decodeInt does the same thing: it zeroes result, assigns bytesToInt(bytes) to it, and returns it. Both are pure noise. I'll fold the first real assignment into bytesToShort's declaration. In decodeInt I'll return bytesToInt(bytes) directly. Its throws Exception clause stays as it is, so callers don't change.

The behavior must not change. The masking with 0xFF still stops sign extension, and the shift-and-or order is the same. A test should pin down the edge the comment names: {0xFF, 0xFF} gives 65535, not -1. It should also cover a low-byte/high-byte case to confirm the byte order, and check that decodeInt matches bytesToInt on the same input. This is part of a wider cleanup of redundant casts and unclear names, and none of it touches behavior.